The performance-monitoring resource timing classes, including the Piranha issue-token timing and its callers, no longer build against the current timing base classes. Those classes now expose their fields as Kotlin properties rather than Java-style getters and setters. They need to compile again with exactly the same behaviour: the same stream, the same timestamps in the same fields, and the same request details reported.

Right now PiranhaIssueTokenResourceTiming sets its stream with properties.setStream(getCONSENT_PROCESS()). It fills its fields through setUrl, setMethod, setStatus, setRequestId, setConnectionType and the various setXxxStartedAt/FinishedAt calls. The base class probably now declares these as Kotlin properties, so those accessor names no longer resolve. The fix is to assign the properties directly and pass CONSENT_PROCESS as a property. Keeping a shim of Java-style setters would only hide the mismatch. The sibling classes Box7ConsentResourceTiming and PiranhaTokenLoginResourceTiming need the same treatment. So do the callers in ComsPerformanceMonitoringData (transactionId, connectionType, name, startedAt, finishedAt) and PerformanceMonitoringService, which also has other signature adjustments there.

The trap is shadowing. In updateDetailsFromInterceptor the parameters url, method and status share names with the inherited properties. A bare assignment would target the parameter, which Kotlin rejects, or silently misread it. Those three need this. and the rest can stay unqualified. In Box7, responseStartedAt has the same problem and needs this. too. The mapping must not drift: the send time goes to request finish and start, connect start, DNS start and startedAt, and the receive time goes to response start and finish, connect finish and DNS finish. A test should build the timing, call updateDetailsFromInterceptor with distinct send and receive strings, and assert each field, plus the stream equalling CONSENT_PROCESS and connectionType after updateCreateTokenRequestStartData.